Spain shares country ID 21 with the Czech Republic. Anything keyed on the country ID can mix the two up, for example when grouping or looking up operators by country. Spain's operators need their own country ID that matches the app's Spain constant, so they never collide with Czech entries.

Today the Spain operator factories getSpainMovistarOperate, getSpainVodafoneOperate and getSpainOrangeOperate set mCountryID to 21. In the shared constants, COUNTRY_CZECH is 21, and COUNTRY_SPAIN is also 21, which looks like a copy-paste slip. Any code that selects operators by mCountryID, or compares it to COUNTRY_SPAIN, will lump Spain together with the Czech Republic. I'm moving Spain to 22 in both places: the constant and the three Spain beans.

I could make the beans read Constant.COUNTRY_SPAIN directly. But every factory in this class seems to use literal numbers, so for consistency I'll keep literals and update them to 22. Before settling on 22, I still need to check that no other country already uses it. I also need to look for persisted data or server payloads that stored 21 for Spain, since those would probably need migrating. A test should assert that each Spain bean's mCountryID equals COUNTRY_SPAIN and differs from COUNTRY_CZECH.